The location-enrollment retry logic in StartEnrollSignalActivity and its helper tasks is hard to follow because the field names contradict what they hold. The list of Wi-Fi ScanSnapshots is called locationSignals, the list of LocationSamples is called wristbandSignals, and the WifiScanner is called locationClient. The code reports "wifiCount" from one and "locationCount" from the other, and the sample-count check compares each against the wrong-sounding setting. This makes it easy to misread or break. Please make the names say what each piece of state is, with no change in behaviour.

Today EnrollRetryTask stops locationClient, which is really a WifiScanner, and stops location polling. If the activity is still alive, it reports locationSignals.size() as "wifiCount" and wristbandSignals.size() as "locationCount". It then saves only when the first list reaches minWifiSampleCount and the second reaches minLocationSampleCount. The logic is consistent, because locationSignals holds ScanSnapshots and wristbandSignals holds LocationSamples. The names are swapped or misleading, though, so anyone reading the threshold check would think Wi-Fi and location were crossed. The local variable progress is also really the next attempt number, which is then passed to startLocationEnrollment.

My plan is a pure rename across the activity and everything that touches these fields. The Wi-Fi list becomes wifiScans, the location list becomes locationSamples, and the scanner becomes wifiScanner. In this task, progress becomes nextAttempt. While I'm at it I'll fix the same kind of drift nearby. The boolean `scanning` really marks that the wristband stage is done and location enrollment has begun, so wristbandStageDone fits. configManager holds an ApiSession, so sessionManager fits. The typo'd ontTimed parameter becomes onDismiss, and the step field in EnrollLocationRunnable becomes attempt. WristbandRetryTask and the two collector classes, WifiScanCollector and LocationSampleCollector, have to follow, including their doc comments.

I'm renaming rather than restructuring or adding accessors. The fields are public and written by the collector listeners, so a rename keeps every code path byte-for-byte equivalent in behaviour. The risk to watch is a missed reference, or a rename that swaps which list feeds which check, so the property keys and threshold pairings must stay exactly as they are. A test should pin down that a WifiScanCollector fills the list compared against minWifiSampleCount. It should also check that a LocationSampleCollector fills the one compared against minLocationSampleCount, and that the retry lambda passes attempt + 1.